Several Robolectric tests repeat the same three steps to accept the service agreement in the "Create BlockChain Private Key" dialog: open the agreement, press read, tick the checkbox. If that flow changes, every copy has to be found and fixed. I want the steps in one shared place so the tests stay consistent and easy to update.

In FirstRunKeyTest, both openAndAgree and the validation test that checks "You must check the service agreement." do the same thing by hand. They click serviceAgr on the key dialog, click readBtn in the "Service Agreement" dialog, then click agreeCheckBox. KeyManagerTest has the same three lines after choosing "Create New Key". Since every test class extends TestApp, which already holds click and dialog, a public static agree(AlertDialog) there is the natural home. A private helper in each test class would just move the duplication around.

The order of the steps has to stay the same. The checkbox is probably only enabled after the agreement has been read, so the helper should do the clicks in that order and nothing more. The validation test still needs its failing click on checkUserFlag before it agrees, so only the three steps move. No test behaviour should change, so the existing assertions in these tests are what confirm the refactor.